The home screen's image helpers are split across two classes: `MediaHelper` in the base data package and `ImageUtils` in the `imaging` package. The same job is reached through different names depending on the caller. I want one image utility class that everything uses, starting with the home activity's camera-result path. I also want the home screen's UI delegate to be able to take over handling of an incoming intent, so that edit-more results routed to the home screen are processed.

Right now `StartHomeActivity` imports `MediaHelper` for `getFileIn` and `getExifOrientation` on the temporary camera file `tmppic141218.jpg`, and it also imports `imaging.ImageUtils`. Other screens, such as the share activity, are being moved to a single `ImageUtils` in the `reflect.data.base` package, so I point both calls there and drop both old imports. That works only if this class keeps the same signatures, which probably still needs checking. I keep the SDK 24 split where older devices build the file from external storage. I also keep the IOException catch around the orientation read, since the consolidated method should throw the same way.

The activity's no-op hooks exist so that `HomeDelegate`, which extends this class and forwards everything to its host, can override them. `handleNewIntent` exists already, but there is no hook for the intent the activity starts with. I add `handleIncomingIntent(Intent, StartHomeActivity)` as an empty default so the delegate can route it to `handleEditMoreResult`. The caller in onCreate still needs wiring. A test should check that the camera result codes from 500 up to but not including 600 still resolve the temporary file and read its orientation.